The transaction screen's component no longer compiles against the shared library. RepositoryManager now lives in the repository package, and AppComponent exposes the error handler as rxErrorHandler(). The builder method names also fall out of line with the other screen components. The component needs to build again and follow the same conventions as its sibling screens.

DaggerTransactionComponent imports RepositoryManager from com.rentenix.library.data. Its error-handler provider calls appComponent.errorHandler(). The library has moved RepositoryManager to com.rentenix.library.repository and renamed that accessor to rxErrorHandler(), so this file breaks. I update the import and the call. The checkNotNull wrapper and its message text stay as they are, because only the accessor name changed. The sibling components (Setting, SocialCredit, QuickLogin, QuickBackTone) get the same repository import and rxErrorHandler() update.

The Builder's setters are setAppModule and setAppComponent. The first one actually takes a TransactionModule, which is misleading. I rename them to transactionModule(...) and initialize(AppComponent), the same names used for the setting screen's builder. The internal appModule field keeps its name, and the null checks and return-this chaining stay the same. Every caller that chains setAppModule or setAppComponent on this builder probably needs updating. I still need to check where the transaction screen builds this component. A compile of the module is the real check. A small test should build the component with a stub AppComponent and confirm the injected RxErrorHandler comes from rxErrorHandler(). It should also confirm that passing null to either builder method still throws.